Reporting a credit-package payment does not work reliably: the payment record the app sends does not line up with the columns the backend payments table expects. For example, the payment reference goes out under a different name than the stored `referencia` field. Submitting a payment report should create the row with every field filled in, including the invoice flag when it is false, so the empresa's purchase can be verified.

In `reportarPago` the repository uploads the capture, then builds a `PagoInsertDto` using camelCase names such as `empresaId`, `referenciaPago`, `planCodigo` and `conFactura`. It takes the first returned row, and an empty result counts as a failure. kotlinx.serialization writes property names as they are unless `@SerialName` overrides them, so these keys probably reach the REST insert in camelCase. The table columns are snake_case, and the reference column is `referencia`, not `referenciaPago`. I could keep camelCase and add `@SerialName` to each property. I prefer to have the DTO's properties match the columns exactly: `empresa_id`, `usuario_id`, `referencia`, `plan_codigo`, `captura_path`, the `titular_*` and `factura_*` fields, `monto_*_usd`, `tasa_bcv`. That way the wire shape is plain to read, and this call site only needs its named arguments renamed.

One edge case needs care. kotlinx drops properties that still hold their default value unless `encodeDefaults` is on, so `con_factura` gets no default, and `false` is always sent. The three USD amount fields are also required. The nullable titular, factura and `tasa_bcv` fields keep their null defaults. Any other place that builds `PagoInsertDto` probably needs the same renaming and still needs a look. A test should serialize a DTO and check the exact key set, including `referencia`, and that `con_factura: false` is present in the JSON.